Some local names in the activity code break Java naming conventions or are misspelled. One example is the snake_case parameter `camera_index` in the camera-selection callback of `EZCameraActivity`. They should read in consistent camelCase, with correct spelling, so the code is easier to read and lint stays quiet. Behaviour must not change.

In `EZCameraActivity.getCameraClick`, the anonymous `SelectCameraDialog.CameraItemClick` implements `onCameraItemClick(EZDeviceInfo deviceInfo, int camera_index)`. The index is used in one place only: the call to `EZUtils.getCameraInfoFromDevice` whose result becomes the `com.videogo.EXTRA_CAMERA_INFO` extra. The snake_case name stands out against the camelCase used for the other names in the callback. The same cleanup covers `final_intent` in `CurtainControlActivity`, which I'm calling `result`, and the misspelled `avator` in `PermissionActivity`, which becomes `avatar`.

These are local parameter and variable names, so renaming them changes no signatures and no extra keys. Java ignores parameter names when matching an override, so the callback interface itself needs nothing. The one thing to get right is renaming every use inside each scope, or the code won't compile. A compile check is enough here, since no behaviour or test expectation changes. The extras passed, the request code (100) and the result codes (3, 4) stay exactly as they are.